Several composables, including the purchase-package base-plan card, the subscription benefit cards and the hysteresis value row, read their data by reaching directly into public fields of the view-state and model objects they get. That ties the UI to how those classes store their data, so the classes cannot hide or reshape that data without breaking every screen. The UI should read the same values through each class's public accessors. What users see must not change: badges, prices, durations, subtitles, trial text and benefit cards should look and behave exactly as before.

Today this composable class reads model state straight off fields. The hysteresis row passes `viewState.onPickerState` into `ValueRow`. The base-plan card pulls `savings`, `icon`, `name`, `price`, `duration`, `subtitle` and `trialSection` off `basePlan`. The badge background takes the shape from `ViShapes.small`. The benefit loop hands `benefit.icon`, `benefit.title` and `benefit.description` to `showTopColoredLabel`. Each of these is a direct field read on a type that belongs to the model or theme layer, not to this rendering code.

That is the root of the need. As long as the UI reads fields, those fields have to stay public and keep their exact names and storage. The model and theme classes cannot make them private or back them with anything else, and related files that read sensor details, product-card data and settings view state have the same coupling. I want every reader to go through the getter each class exposes, so that the classes own their representation. One option is to keep the fields public and leave the call sites alone. That preserves the coupling I am trying to remove, so I am switching the reads to accessors instead. I am not copying the values into locals upstream either, because the accessor is the natural boundary.

Behaviour has to stay identical, and the conditionals matter most. A null `savings` currently emits no badge node at all. The code reads `savings` once into a local, checks it, and then reads it again when passing it to `plainText` inside the badge. With accessors that second read becomes `getSavings()`, which should return the same value as long as the getter just returns the stored value. That is worth confirming on the base-plan type. Likewise `trialSection` picks between two groups with their own group constants depending on null, so `getTrialSection()` must return null in exactly the cases where the field was null. None of these accessors touch the composer, so the order of start and end group and node calls is unaffected. That matters for the badge `endNode` inside the conditional and the row `endNode` before the subtitle.

The benefit loop advances `index` after use, so the first card is tagged with index 0. Only the arguments read off `benefit` change, and the tagging and the `nextIndex` handling stay as they are. `getIcon()` must still yield the same resource id that `painterResource` style consumers expect.

The same swap has to happen wherever else these models are read by field. That includes the sensor-value composables reading `drawableRes`, `value`, `title` and `description`, the product-details card reading `imageUrl`, `imageRes`, `title` and `description`, and the settings screen reading `ski`, `mode` and the battery capacity item's `value`. Once every reader uses accessors, the owning classes can be tightened. Other field reads that remain, such as dimension objects read off `ViDimens`, still need a look to decide whether they fall under the same cleanup.

For tests, I want UI tests to pin down the tagged output. With a non-null savings value, `PURCHASE_PACKAGE_BASEPLAN_SAVINGS` is present and shows that text, and with null savings the node is absent. The name, price and subtitle tags show their values, and the duration tag shows the duration prefixed with "/". The trial text appears only when `trialSection` is non-null. The benefit cards are tagged `SUBSCRIPTION_DETAILS_BENEFIT_CARD_` starting at index 0. `HysteresisOnItemValue` renders the on-picker state.